The free-space check that runs before copying the dictionary data can pass when the storage is a block short. It counts whole blocks by rounding down, so a partial block of data goes uncounted. Disk space should be sized correctly so the copy doesn't fail partway.

Right now `noOfBlocksNeeded` is `(dataSize + 1024) / blockSize`. Integer division truncates, so the 1024 bytes are the only slack and can be too little. The existing comment gives the case: a `dataSize` of 10000 on 4096-byte blocks gives 11024 / 4096 = 2 blocks, but 10000 bytes fill three. When `availableBlocks` is exactly that too-small figure, the check passes and the copy runs out of room. I'll keep the 1024-byte margin and switch to ceiling division by adding `blockSize - 1` before dividing. That example then comes out to 3.

I'll rewrite the comment to say the result rounds up. The `blockSize` and `availableBlocks` code for the pre-18 and later API levels stays as it is.

A test should pin down two things. One is the 10000-byte, 4096-byte-block case giving 3. The other is a total that is an exact multiple of the block size not gaining an extra block: with 4096-byte blocks and a `dataSize` of 3072, the total is 4096, which is 1 block.